DensityTools and ToastTools are being moved from static-style calls to a shared helper instance. The adapters still call `DensityTools.dpToPx` directly, so they no longer match the new API. Every dp-to-pixel call site has to reach the conversion through the helper. Rendered sizes and corner radii must stay exactly as they are today.

In TaskPointUseAdapter the product picture's Glide request converts a 5 dp corner radius with `DensityTools.dpToPx(5f).toInt()`. It passes that value to CornerTransform along with the activity and 0. DensityTools now exposes its conversion through a `helper` object, so the direct call needs to go through `DensityTools.helper.dpToPx`. The argument, the `.toInt()` truncation and the rest of the chain stay the same, which keeps the radius identical.

I'm not adding a local wrapper or an extension here. The other adapters make the same one-for-one switch. They include TaskPointChangeAdapter3, StudioEvaluateAdapter, WorksPicPagerAdapter and MsgDetailAdapter. LikeHomeListAdapter2 also replaces the older `getPixelsFromDip` and moves ToastTools to `helper`. Keeping every call site uniform matters more than anything else. I still need to check that no other callers of the old static forms remain anywhere in the project, or the build will break. A test should pin down that `helper.dpToPx` returns the same value the old call did for a given density, so the 5 dp radius comes out unchanged.